Several names in the scene and sound code say the opposite of what they mean. A scene's "running" flag is true while the scene is paused, the method that ends the pause reads as a stop, and the sound on/off setting is called an "engine". This misleads anyone reading the code or writing tests. The names should match the behaviour, and the behaviour must not change.

Today a scene's `running` field turns true when play is paused: by switching the display away, by `pauseApp`, or by opening the pause menu with SOFT2. It turns false again when the player resumes, and the call that does that is `stop()`. GameScreen also has its own `running` flag for the loop thread, so the same word means two unrelated things. On top of that, the sound toggle goes through `isEngineRunning`, `setEnginePaused`, `resetEngine` and `stopEngine`, which hides the fact that these are about music and sound being on. I want to rename the scene flag to `suspended` and `stop()` to `resume()`, and give the sound calls sound and music names (`isSoundOn`, `setSoundOn`, `playMusic`, `stopMusic`).

I could instead flip the flag so that `running` really means running. That would invert every check, such as the `!super.running` guards around `drawSideLabels` in GameScene, and it risks changing behaviour. A pure rename keeps the polarity, so every caller stays correct. The tests need care because they read the field through `Phone.get` with a string name. A missed rename would fail at runtime, not at compile time, so I have to update PauseTest, LevelTest, MenuTest and ExitRestartTest together.

The pause tests should pin down these cases:
- After the canvas is hidden, or after `pauseApp`, the scene is suspended.
- Tapping SOFT1 at the resume prompt clears the suspension and leaves the menu in state 2.
- Pressing FIRE after `startApp` clears the suspension.